The generated section classes name the last constructor argument inconsistently: myNum, myNo, index, arg_id, aSid, sid1, voter0. It is the same value in every class. I want one name, sid, everywhere, so the constructors read alike and are easier to compare and maintain.

In this class both constructors take the trailing int as myNum. The single-name constructor delegates with a null name array and then wraps the name. The array constructor hands the int to the base constructor before it fills subNode. Other group, page and form classes do exactly the same thing but call the parameter something else. The value is only passed through to this(...) or super(...), so the differing names are just noise. They also suggest meanings the parameter does not have.

I'm renaming the parameter and its uses to sid in both constructors. That is purely local. Java callers pass arguments by position, so no call site or signature changes. I'm leaving the comments, the delegation order, the subNode size and the numbering alone. The other classes need the same rename. A test only needs to confirm the project still compiles and that constructed sections still receive the same value in the base constructor.